The response and request models annotate their fields with an opaque `c_2` annotation imported from packages like `fl` and `J6`, and one file aliases it as `SerializedName`. Readers can't tell what binds the snake_case JSON keys, and the mapping hangs on an unclear dependency. These models should use Gson's standard `SerializedName` annotation directly, so the JSON bindings are explicit and maintainable, and the wire names must stay exactly as they are.

Right now `AddOnItemResponse` and its nested `ContextResponse` mark each property with `@c_2("...")`, imported from `fl.c_2`. Sibling models import the same-looking annotation from `J6.c_2`, and one even aliases `J6.c_2 as SerializedName`. That alias suggests these annotations are meant to play the role of Gson's `SerializedName`, but the names say nothing, and there are two different packages. The doc comments also refer to "c_2", which tells a reader nothing.

I'll switch the import to `com.google.gson.annotations.SerializedName` and change every usage. The key strings stay character-for-character the same: "reservation_type", "terms_and_conditions_link" and the rest. I'll update the KDoc to name `SerializedName`. Keeping the alias approach everywhere would just hide the real annotation again, so I'm using the real one. The same sweep has to cover the other models: `QuoteMetaResponse`, `MonthlyRate`, the search request and recommendation classes, and the aliased file. Remaining `c_2` references across the project still need a check afterwards. A test should deserialize a sample add-on JSON payload with snake_case keys and assert that every field of `AddOnItemResponse` and `ContextResponse` is filled, nested context included. A serialization round-trip should also emit the same keys.